The binding classes in app.binding, such as SwitchListBinding, implement an interface named a_2 and look up their child views through b_2.a, both imported from a package called R2. These names are unclear and describe nothing. Readers cannot tell what the classes promise, and callers cannot treat them as ordinary view bindings. The bindings should implement the standard androidx view-binding interface and use its normal child-view lookup. Their behaviour must not change: the same views and ids, the same null checks, and the same reporting of a missing id.

Today SwitchListBinding implements a_2 and fills its fields inside a labelled missingId block. For each field it sets id to a ViewIds constant, casts the result of b_2.a(rootView, id) to the expected type, and breaks out of the block if the result is null, so the failing id can be reported afterwards. The lookups cover card, firstSwitch, list (taken from ViewIds.optionList), secondSwitch and toolbar. The R2 names say nothing about their role. The sibling bindings use the same pattern, apart from StatisticsScreenBinding's optional guideline lookup, which neither sets id nor breaks: ListWithFabBinding, ListToolbarBinding, RecyclerScreenBinding and StatisticsScreenBinding.

I could rename or wrap the R2 types, but that keeps a project-specific copy of something androidx.viewbinding already provides. I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and make the classes implement ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). I am inferring that a_2 and b_2.a have the same contract: a root getter, and a lookup that returns null when a child is missing. That needs a check. In particular, ViewBinding requires getRoot to return a View. The ConstraintLayout root field suits that, and so does StatisticsScreenBinding's plain View root. I will also confirm that b_2.a searches children the same way findChildViewById does. The casts, the order of lookups and the missingId breaks stay as they are. The comments about which id gets reported, and the warning that toolbar's cast throws ClassCastException for a non-appcompat Toolbar, still hold. The optional statisticsGuideline lookup stays null-tolerant.

The remaining files in the package need the same edit. Afterwards I will search for any other use of R2.a_2 or b_2, and confirm the viewbinding library is a dependency. Tests should check three things: binding a complete layout gives non-null fields, a layout missing optionList reports that id and not "list", and an optional guideline that is absent does not cause a failure.